The curriculum quiz screen no longer builds against the current shared app libraries. The resource helpers, the application singleton, the session manager, the audio service, the microphone view, the ad manager and several drill model types now expose different names and access styles, and the other drill screens are being moved over at the same time. This screen needs to compile and behave as before: same question flow, same scoring and retry rule, same progress dots, audio, ads and curriculum unlocking. Until it moves, the quiz feature is blocked from shipping with the rest of the app.

The quiz activity still calls the old helper and service surface. It imports colorResource, dpToPx and stringResource from util. It reads the application through AppkitApplication.instance() as a function call, and pulls currentCurriculum, currentPackage and currentLevel from the session manager. Audio goes through prepare, play(listener = ...), pause, stop and playEffect. The microphone view uses setMessage and startAnimating, the ad manager takes adUnit = AdUnit.interstitial() and setOnDismissed, and answers are written with setAnswerType. All of these have been renamed or reshaped in the shared code, so the file simply stops compiling.

The cause is an API migration, not a logic bug, so I want a rename-for-rename translation and nothing more. Resource helpers now live in app.resources: getStringResource as an extension on the resource id, px as an extension property on Float, and getColorResource as a plain function that takes the id. Those match how the sibling screens are converting. AppkitApplication.instance becomes a property. On the session manager, the curriculum comes from getActiveCurriculum(), the package from challengePackage and the level from getCurrentLevel(). Question.answerType becomes an assignable property. DrillEvaluationType and DrillAnswerType expose getImageId2() and getSoundId() instead of properties. The package's next quiz comes from getNextQuiz(), and the package activity's companion offers setDoneId and setUnlockId in place of markDone and unlock.

I could add local adapter extensions that keep the old names and forward to the new ones. That would shrink this change, but it would leave this screen on a vocabulary nobody else uses. The other converted screens call the new names directly, so I do the same here.

Audio needs the most care. The old pattern was prepare(path) followed by play(listener = function). In the new service I call playUri(path) and then hand the completion function to stopPlayback(function). That method name reads oddly for a completion hook, so I still need to confirm it really invokes the callback when playback finishes. If it doesn't, the correct-answer auto-advance and the re-listen after the again button would both stall. The answer path also loads the answer URI once in the result handler and again inside playAnswerSound, as it did before with prepare. I should check that calling playUri twice doesn't start playback twice. pause and stop map to pausePlayer and stopSound, and the effect sound goes through playSe.

The microphone messages now go through showMicOff with the same string resources, and listening starts with showListening. The banner container is now binding.bannerFrame, which depends on the layout binding being renamed alongside. The things that must not change are the retry rule, the progress dots and the level check. An answer is still recorded only when the question is None or the new result is Correct. The dots are still 12 and 1 dp. setCompleted(true) is still only reached when totalCount equals doneCount.

Most of this is checked by the compiler, but I would still pin the behaviour down in a test. It should show that a skip records Incorrect, and that a Correct answer is never lowered by a later Incorrect retry. After finishing a quiz, the quiz state should be Done and the next locked quiz should become Yet. I'd also want a manual pass through question playback, to confirm the completion callback really fires and the flow advances.